The My Collection screen has two problems. The view count on each saved item appears as a raw number, where the rest of the app uses the short "万" form (12345 should read "1.2万"). Also, the record of the last short video watched is kept in the same store as the collections. It should never show up as a saved item, and "clear all" must not erase it, or the app loses where the user left off.

The collection test currently adds two FCollect entries and only waits until the adapter reports two items. It then checks that clearing empties both the list and the store. It never looks at what a row displays. It also never puts the video-history entry, built through CollectionUtils.convertDataVideo from a NewsItem, into the same store. The listing and the clear probably treat every stored entry alike, so the history entry would be counted as a collection and wiped along with the rest. Keeping the history in the shared store and filtering it out in the queries and the clear is less churn than moving it somewhere else.

The test should give each collection a views value of "12345" and add a video NewsItem with id "s1". It should wait until the RecyclerView has two laid-out children, not just two adapter items, so that it can read R.id.newes_detail_click_count from the first row and expect "1.2万". The adapter count must be exactly 2, which proves the history entry is not listed. After the clear, findCollections(0, -1) must come back empty, so the query has to skip the history entry as well. At the same time, isCollected(CollectionUtils.VIDEO_HISTORY_KEY) must still be true. That pins down both halves: the entry is hidden from the list and it survives the clear.